The receiver registration in StoryCallFragemnt checks the platform version against a bare number, 33, which hides what it means. The check should read as the named Android release it targets, so future maintainers see plainly which version switches on non-exported receivers.

Right now, when the fragment registers its receiver for DownloadCommon.Receiver.SUCCESS and "STORY_CALL_SLEEP_CHANGE2", it compares android.os.Build.VERSION.SDK_INT against the literal 33. On that level and above it passes Context.RECEIVER_NOT_EXPORTED, and below it falls back to the two-argument registerReceiver. The logic works, but the magic number says nothing about which release it is. Anyone reading it has to remember that 33 is Tiramisu. I swap the literal for android.os.Build.VERSION_CODES.TIRAMISU.

That constant equals 33, so the comparison stays at greater-than-or-equal with the same threshold, and both branches behave exactly as before. I'm keeping the existing if/else shape rather than pulling the check into a helper, because this is the only spot in the file I'm touching. The constant needs a compile SDK of at least 33, which the use of RECEIVER_NOT_EXPORTED probably already requires. No test change is needed beyond confirming registration still happens on both sides of the threshold.